When the video community list request comes back with no result, the screen stays stuck: the pull-to-refresh header keeps spinning, and any pending load-more never ends. A null result should end both, so users can retry instead of facing an endless loading indicator.

In onLayoutReady, getVideoCommunityList calls back with the result, and a null result goes to onEmptyData. Right now onEmptyData is an empty body, and the comment above the call admits it: the refresh header and the load-more state are left as they were. So a failed or empty fetch leaves the SmartRefreshLayout in its refreshing state and the adapter's loadMoreModule stuck in loading. That blocks further refreshes and load-more triggers.

I'll make onEmptyData call finishRefresh on srlVideoCommunity, looked up with findViewById and a null-safe call. Then, only if loadMoreModule.isLoading is true, I'll call loadMoreFail. That puts load-more into its failure state, which probably allows a tap to retry. Marking it as the end of the list would wrongly suggest there is no more data. Guarding on isLoading avoids changing load-more state when the null result came from a plain refresh. The call-site comment also needs updating to match. A test should check that a null callback stops the refresh indicator and, when load-more was in progress, leaves it in the failed state rather than loading.